The new-house news detail screen shows the title bar's two right-hand buttons even though they do nothing there. Only the back button and the project name should appear, so the page does not offer actions that have no meaning in a news view.

NewHouseNewsActivity extends TitleActivity. In its setup it calls showButton on btnLeft with the back drawable and wires its click listener. It never touches btnRight1 or btnRight2, so they keep whatever default visibility the shared title layout gives them. That is probably visible, which would explain why they show up empty on the news page. The simplest fix is to call hideButton on both right buttons next to the existing left-button setup, using the same TitleActivity helper pattern. Changing the shared layout default is the alternative, but that could affect other screens that rely on those buttons.

In NewHouseJobsTest, the path that clicks the last news item and follows to NewHouseNewsActivity already checks the title text and the loaded URL. I'll add assertFalse that neither title_btn_right1 nor title_btn_right2 isShown. That check holds whether hiding means GONE or INVISIBLE.